On the Home tab, the 电话录音 (DHLY) tile only shows "该功能暂未开放", and the 执法仪 (ZFY) tile opens its recorder screen by a class-name string. Both screens are now part of the app, so both tiles should open their capture screens. The user's uid should go along, and the evidence each screen returns should come back to Home like every other module's. Starting screens by name hides mistakes until runtime, so with every capture screen in the build, Home should refer to them directly.

Today `clickItem` in `HomeViewModel` parses the tile's `UsableModelBean`, asks `captureScreen` for a class-name string and starts it with `setClassName`. `captureScreen` builds its names from the `APP` prefix for PZ, LX/YZGZ, LY and YDLY, and takes ZFY's name from `ZFYModel.INSTRUMENT_SCREEN`. Any other type gets null, and unless the type is YYQZ the user sees "该功能暂未开放". DHLY falls into that case, so call recording can't be reached from Home. The intent also carries only `eType`, `forensicId` and `ishome`. It doesn't carry the uid.

The cause is that these screens used to be outside the build. `InstrumentActivity` and the call-recording screen `DhlyRecordActivity` are now in the `ui.forensics` package. So I'll have `captureScreen` return `Class<? extends Activity>` and map each type to its activity class. The compiler then checks every target, where a typo in a name string only fails at runtime. DHLY gets a branch of its own. I'll build the intent with `new Intent(activity, screen)`.

I could keep the strings and just add a DHLY name. That would leave the same runtime-only failure for no gain, and `INSTRUMENT_SCREEN` is being dropped from `ZFYModel` anyway. `ZFYModel.startinstrument` now uses the class too, so my ZFY branch must stop importing `ZFYModel`. The class comment also needs updating: after this, only the matter screen is started by name, so `APP` probably stays for that. Whether it has other users still needs a look.

Both new screens read `uid` from the intent and fall back to SharedPreferences. I'll pass `uid()` explicitly so they don't depend on that fallback; `uid()` is probably the helper this class already uses for the forensic requests. The null-screen check keeps its shape, so YYQZ still goes down the screen-capture path and unknown types still get the toast. Both new screens delete the forensic on back when `ishome` is set and nothing was captured. Home already sends `ishome=true`, so an abandoned tile won't leave an empty forensic behind.

Outside this file, `ZFYModel.startinstrument` now starts the recorder through the attached `HomeFragment` with `SaveForinceModel.EVIDENCE_INFO`. That way a recording resumed from Home reports back the same way as one started from the tile, and I should confirm that Home's result handling covers it. A test should pin that `captureScreen` maps PZ, LX, YZGZ, LY, YDLY, ZFY and DHLY to the expected classes and returns null for an unknown type. It should also check that the intent from a tile tap names the right component and carries `uid`, `eType`, `forensicId` and `ishome`.